Several msbd test classes each carry their own identical private helper that asserts a decimal field equals an expected amount regardless of scale. The copies can drift apart and clutter each test. The test suite should have one shared amount assertion that every test uses.

Right now Bill2SalesReturnApplyDefValueConvertPluginTest, PmSmBillIntegrationSaveOpTest, AmountPlanHelperTest, Bill2PurRefundApplyDefValueConvertPluginTest and CtBillUnitConvertPluginTest each declare the same private static assertAmount(String, DynamicObject, String). It builds a BigDecimal from the expected string and asserts that compareTo against obj.getBigDecimal(field) is 0, with a message of the field name and its value. compareTo is used rather than equals so that values like 113 and 113.00 match. Copying it into each class is just duplication.

These tests already statically import company and save from MsbdTestData, so that class is the natural home. I'll add a public static assertAmount there with the same body and the imports it needs for assertEquals and BigDecimal. Each test then drops its private copy and gets a static import instead. The behaviour stays exactly the same, so the existing assertions are enough to check it. Once the helper is gone, the BigDecimal and assertEquals imports may be unused in some of these classes, so I still need to check each one.